The menu dialog's item listener still uses the old in-house browser and list types. The adapters and the tab's web view now come from the BaseQuickAdapter and AgentWeb libraries, so the listener cannot be attached to the menu list, and it cannot reach the current tab's web view.

It should plug straight into the library adapter and drive the tab through AgentWeb. "Refresh" should reload any page that has a real address. "Share" should send the URL and title the tab itself records. Other menu entries should keep behaving as they do.

Today MenuItemClickListener implements ItemClickHandler, and its onItemClick takes an ItemAdapter. The refresh branch reaches the page through tabFragment.browserState.webHolder, which it casts to WebViewHolder, and through browserState.navigator, which it casts to WebNavigator. It calls reload only when UrlUtils.isValidUrl fails on the web view's original URL. The share branch reads the URL and title from tabFragment.urlInputView. The other listeners in the same package are moving to OnItemClickListener and BaseQuickAdapter, and the tab fragment is moving to AgentWeb. This class has to follow, or it won't match the adapter's listener type or the fragment's fields.

The signature change is mechanical. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener with a raw BaseQuickAdapter parameter, the same way SiteShortcutClickListener and VideoItemClickListener are being converted. For refresh, the holder and loader now live on tabFragment.agentWeb. I'll cast its c field to com.just.agentweb.WebViewHolder and its q field to UrlLoader. Those field names are unclear, and I need to confirm on the fragment's AgentWeb instance that c really holds the web view and q the loader.

The refresh condition needs the most care. The old check reloaded only when the URL was *not* valid, which is backwards for a refresh button. The class comment describes position 3 as the case where an empty or blank page behaves differently. So I'll guard with !UrlUtils.isBlank: reload when there is an original URL, and fall through otherwise. I still need to check what the code after that inner block does for the blank case, so it matches the class doc. The inline comment about failing the validity check will be stale and should be reworded. For share, tabFragment.tabEntity looks like the new source of the page's URL and title, so I'll read getUrl and getTitle from it instead of the input view. I should confirm tabEntity is always set before the menu can open.

Other files follow the same pattern: the download, site-shortcut and video-pick listeners switch types, and the fragment's imports move to the AgentWeb classes. Tests should pin down three things for position 3. A loaded page with a non-blank original URL triggers reload. A null or blank URL does not reload. The dismissal behaviour matches the class comment. For the share position, the text passed to shareText should come from tabEntity's URL and title. Another check is that the listener can be registered on a BaseQuickAdapter and still dispatches positions 0 to 7.